The ad mediator's manager no longer lines up with the daily request and show counter helper, which now lives in a different package. Also, when the ad config lists no platforms, the platform setup is skipped even if the placement list carries platforms, so daily counts never get their storage. A missing placement entry also leaves the version code null.

AdManagerImpl imports AdTimesHelper from the limit.helper package, but the helper now sits under adtimes.helper with the same getInstance() and prefs members, so I only need to repoint the import. In the platform setup, the block that attaches the "ad_times_sp" prefs to AdTimesHelper runs only when config?.platforms is non-empty. If the config carries no platforms but the fetched placements do, the whole block is skipped and the counters have no prefs. I'll fall back to placements?.platforms when config?.platforms is null. I'm keeping the config != null guard inside takeIf, so with no config nothing runs, as it does now. An empty config list is not null, so it still wins over the placements.

When loading, versionCode comes from entity?.versioncode and is null when there is no entity. The code that takes it probably expects a string, so I'll default it to "". Tests should check two things. First, prefs get set when only the placements list has platforms. Second, a null entity yields an empty version code rather than null.